The method in TeachingUtils that works out the current semester stores the month and day in variables named `index` and `index1`. These names say nothing, so the July and January boundary logic is hard to read and check. Give these values meaningful names without changing behaviour.

The method takes the month from `calendar.get(Calendar.MONTH) + 1` and the day of the month from a second `Calendar.getInstance()` call. It then branches on them. In January, day 19 or earlier gives semester 1 and later days give 2. In July, a day after 19 gives 1 and anything else gives 2. Months 2 to 6 give 2, and every other month gives 1. Calling the values `index` and `index1` hides what each comparison means, so I am renaming them to `month` and `day`. This matches the other naming cleanups in the same change, such as `attr1` becoming `layoutParams` and the Fragmnet typo fix.

This is a pure rename. Every comparison and return value stays the same, and the existing comment about January 19 still applies. I am leaving the extra `Calendar.getInstance()` call for the day alone. Reading it from `calendar` would look tidier, but it would change behaviour slightly around midnight, and that is outside a rename. A test should pin down the boundaries: January 19 and 20, July 19 and 20, and one month from each range.